Unit-conversion helpers in FenneraAppUtils hardcode their factors: 0.621371192 for km to miles, 3.6 for m/s to km/h, 2.23693629 for m/s to mph. Other screens convert the same units and could drift. These factors should come from one shared definition while the results stay unchanged.

Right now kmToM multiplies by 0.621371192, msToKph by 3.6 and msToMph by 2.23693629, each written inline. Elsewhere in the app, magic values like the 9.722222f recalculation speed and the merge-type integers are moving into com.fennera.data.constants.Constants. So the conversion factors belong there too, and any other code converting speeds or distances can use the same numbers. I am not changing these methods into something like a units helper class. The comments and call sites stay as they are, and only the literal becomes a named constant. I import Constants and reference CONVERT_TO_MILES_VALUE, CONVERT_MS_TO_KMH and CONVERT_MS_TO_MPH.

The one real risk is precision. The constants must hold exactly the current double values, not float versions, or results shift slightly. Tests should pin the examples in the comments: kmToM(10) ≈ 6.21371192, msToKph(10) = 36, and msToMph(10) ≈ 22.37. They should also check that an input of 0 gives 0.